The comments in BaseApplication's attachBaseContext refer to things by cryptic, unclear names like "od.a_2.a" and "n1.a_2.b", so a reader cannot tell what wraps the base context or when the manual MultiDex install is skipped. The comments should plainly name the helper used and the real condition.

Right now attachBaseContext wraps the incoming context with LocaleHelper.onAttach before passing it to super, the same way getApplicationContext does. It then logs, and if Build.VERSION.SDK_INT is 21 or higher it logs that the VM already has multidex support and skips the manual install. The doc comment calls the wrapper "od.a_2.a", and the inline comment says the install is skipped "when n1.a_2.b is true". Neither name exists anywhere a reader could look, so both comments say less than the code beside them.

I only reword these two comments to match the code. The wrapper becomes LocaleHelper.onAttach, and the condition becomes the SDK 21 check, since from that level the VM supports multidex itself. I leave the logic, the log messages and the version threshold exactly as they are, so behaviour does not change and no test is needed. It is probably worth a quick search for the same unclear names in other comments.